The local inbox messages job collects its query results typed as NourishModel<Object> rather than as messages. That hides the real element type and forces casts or unchecked handling downstream. The results should be typed as Message collections, matching what the query actually returns.

Right now GetLocalInboxMessagesJob stores the result of the chain notFromSender(userId).filterArchived(false).join(messageReceiverQb).orderByCreated() in a Collection<NourishModel<Object>>. That only reflects the generic helper type, not the model the message query serves. This probably follows from the collection/query classes being made generic over their concrete model, so they now return Message. Declaring the local as Collection<Message> states the real type. It also lets the NourishModel import go and Message be imported instead. I prefer fixing the declared type over adding casts at the use sites. A cast would just hide the mismatch again.

The same pattern appears in the sibling jobs. GetLocalSentMessagesJob moves to Collection<Message>. The alarm jobs move to QueryBuilder<Interaction, Integer> for the interaction query they join. GetLocalShiftAllocationsJob takes Collection instead of List. Whatever consumes inboxMessages after this still needs a look to confirm it accepts the narrower type. A test should check that the job still returns only unarchived messages from other senders addressed to the user, in created order.